The My Time Log screen crashes with a NullPointerException if the user leaves it while a request is still running. This happens when the user navigates away or rotates during a timer fetch, a clock-in or a clock-out. When the server answers, the response handling asks the fragment for its activity, which is gone by then. The clock in/out walkthrough can hit the same null activity. The wanted outcome is that late responses and the walkthrough no longer crash the app. While the screen is attached, the totals styling, the server-message toasts and the timer reload should behave as they do now.

Right now the fragment uses getActivity() for everything that needs a Context inside its network response handling. In the timer-details branch it uses it to load the white_border_sharp or white_border_fill_sharp drawables and the grey_90 or white colours for txtHr and txtMin. It uses it again for every Toast that shows the server's "message": on the failure path of the timer fetch, and on both the success and failure paths of clock-in and clock-out. The clock in/out walkthrough likewise builds its TapTargetSequence from getActivity() whenever showCaseState.getTime_log_my() is false.

The cause of the crash is timing. These responses arrive asynchronously, and by then the fragment may already be detached. The user may have switched tabs, pressed back, or rotated the device. Once detached, getActivity() returns null, so calling getDrawable, getResources or Toast.makeText with it throws. The catch blocks around this code only catch JSONException, so the NullPointerException escapes and takes down the app. The walkthrough has the same weakness if that code runs when no activity is attached.

For the response handlers I want to use the context field the fragment already holds instead of calling getActivity() each time. I still need to check where that field is assigned, probably in onAttach or onCreateView. I also need to confirm it is set before any request in this fragment can be sent, otherwise I have only moved the null around. The code suggests another option: guard each handler with isAdded() or a null check and return early. I am not doing that. The totals styling, the toast and the follow-up fetchTimer() after a clock-in or clock-out should still happen when the response races a configuration change. Dropping them quietly would lose the server's confirmation message. Holding on to the context keeps that behaviour and only removes the crash.

The walkthrough is different, because TapTargetSequence needs a real Activity to draw over. There a plain guard fits: I add getActivity() != null to the existing check on getTime_log_my(). With no activity the sequence is simply not built, and the seen-state stays unset, so the user still gets the walkthrough on a later visit.

There are edge cases to keep in mind. If the context field holds the activity, a late response keeps that activity alive a little longer and shows a toast after the screen has changed. That is acceptable and much better than a crash, but I should confirm the field is not cleared to null in onDetach, since that would bring the failure back. Setting backgrounds and text on txtHr and txtMin after the view is gone does not throw by itself. setupTimeline() and fetchTimer() run in the same late path, and they may have their own getActivity() uses that still need a look. The getDrawable(int) call on a Context needs the same API level as before, so nothing changes there.

A test should send a successful timer response, a clock-in response and a clock-out response to the fragment after it is detached, and check that nothing throws. It should also check that the toast still carries the "message" text and that the totals pick the sharp style when both total_hours and total_minutes are "0". For the walkthrough, a test should check that with no attached activity the sequence is not built and getTime_log_my() stays false.